The test device harness pretends a screen reader is on. It enables the accessibility manager at launch and forces accessibility on every Compose root. The app then behaves differently than it does for most users. Tests should run the app as a normal user without a screen reader sees it, and should still read the Compose screens.

Today two spots fake a screen reader. At launch, before the start intent fires, the shadow of the AccessibilityManager is set enabled. In `composed`, each RootForTest gets `forceAccessibilityForTesting(true)` before its semantics nodes are read. Both are there so the console reads Compose screens "as a screen reader does". The cost is that the app under test runs down its accessibility paths. So anything that branches on accessibility being enabled is exercised in a state real users mostly aren't in. I'm dropping both rather than keeping one, because either alone still leaks that state into the app.

`getAllSemanticsNodes(mergingEnabled = true)` on `semanticsOwner` should probably still give the merged, tappable rows without the forced flag. I need to confirm that the semantics tree stays whole with accessibility off, and that nothing elsewhere depends on the enabled manager. Tests should pin that Compose screens are still read with their texts merged into rows, and that the app's accessibility-dependent behaviour now follows the non-screen-reader path.